The add-friend click handling on the add-idol screen does not match the current activity and popup APIs. It reaches into the activity's button state, pending login action and delete popup as if they were plain fields. It uses an unclear lazy helper for the popup binding and calls popup methods under names the popup class does not offer. It also imports the click helper and layout resources from the wrong places. The listener should compile and keep the same behaviour for the add, added and confirm-delete states, because this button is how users add and remove idol friends.

The listener has two branches that each start by reading the shared click timestamp. The first branch then switches on the ordinal of the activity's button state. In all three states it first checks `ensureLoggedIn()`. When that check fails, it logs and records `PendingLoginAction.ADD_FRIEND`. Otherwise state 0 adds the friend, state 1 moves to delete confirmation, and state 2 shows a delete popup that is built once and reused. The problem is the way the code reaches those pieces. It reads and writes `activity.buttonState`, `activity.pendingLoginAction` and `activity.deleteFriendPopup` directly. It imports `R$layout` instead of `R`. It points at `click.AudioPermissionHelper`, and it builds the popup with `setContentLayout`, `setCancelable`, `setOutsideDismiss` and `show`. None of these line up with how the activity and the popup class expose themselves.

The activity probably keeps these values as private Kotlin properties. I will go through `getButtonState()`, `setPendingLoginAction(...)`, `getDeleteFriendPopup()` and `setDeleteFriendPopup(...)` instead of loosening their visibility. That keeps the activity's encapsulation, and it matches what the go-login listener and the idol action handler need as well. Those also write the pending action, and they should all go through the same setter. The click timestamp comes from `permission.AudioPermissionHelper.lastClickTime`, which is where the other listeners are being pointed too. The layout reference becomes `R.layout.home_delete_friend_popup`.

I can't tell what the popup binding's lazy wrapper does from its name, `androidx.work.impl.n_2(22, popup)`. It takes a numeric selector and the popup. A plain lambda that returns `popup.getBinding()` says what it means and does not depend on a shared switch-style helper. The popup calls map onto the popup base class: `setContentView`, `setBackPressEnable(false)`, `setOutSideDismiss(true)` and `showPopupWindow()`. I need to confirm that `setBackPressEnable(false)` gives the same effect the old `setCancelable(false)` intended. The back key should not dismiss the popup, while an outside touch still does.

Some behaviour has to stay as it is. The popup is stored on the activity only after all of its listeners are attached, so a popup that is reused is always fully wired. The host is reassigned on every show, so the popup acts on the idol that is current at that click. The null check before showing stays. The ordinal switch stays tied to the enum order, and a reordering would silently change what each tap does. ADD_FRIEND is still recorded even in the two delete states when the login is missing. I am keeping those semantics rather than changing them in a compile fix.

Other places need the same treatment: the go-login listener, the idol action handler, and the other listeners that use the click helper under old field names. Their imports should move to the `permission` package. The idol handler also calls the activity under names like `checkLogin`, `openIdolProfile`, `onIdolSelected` and `refreshSelection`. Those probably need to become `ensureLoggedIn`, `openIdolProfilePage`, `setCurrentIdol` and `updateAddButton`. The WeChat entry activity uses the same opaque lazy helper and should switch to a lambda that calls `WXAPIFactory.createWXAPI`.

A test should cover each button state both logged in and logged out. When logged out, the pending action should be ADD_FRIEND in every state. In the confirm-delete state, a second tap should reuse the same popup instance rather than build a new one. Showing it after the current idol changes should leave the popup's host pointing at the new idol. Back-press should not dismiss the popup, and an outside touch should.